The two_fa DI factories, starting with TwoFaModule_ProvideAuthorizationInterceptorFactory, are typed against unclear names, ef.c_2 and rf.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read. It also keeps them from plugging into code that expects ordinary Dagger and javax.inject types. They should use the standard types and behave the same way.

TwoFaModule_ProvideAuthorizationInterceptorFactory implements ef.c_2. It stores the TwoFaModule and a config provider typed as rf.a_2, which it takes through both the constructor and the static create method. The class comment says the module's result is returned as it is, with nothing called before it. The names ef.c_2 and rf.a_2 are unclear. Judging from how they are used, they are probably the Dagger factory contract and the provider contract. I will declare the class as implementing dagger.internal.Factory and type the config provider field and both parameters as javax.inject.Provider. Keeping the raw, unparameterized form follows the existing style. Adding generics now would widen the change.

The sibling factories in the di package use the same pair of types and need the same replacement: the HTTP client, the 2fa API, the authenticator repository, and the phone call, entry point and SMS confirm interactors. Callers that build these factories will probably need their arguments retyped as well, so I still need to check the component wiring. The get() body should stay as it is. A test should pin down that create() with a javax.inject.Provider returns the module's interceptor unchanged.